The runnable that runs after an avatar upload no longer fits the rest of the account screens. It expects the old chooser type, an outdated avatar view id and an old image-view setter. It should show the chosen avatar in the shared avatar view and close the progress dialog.

Today AvatarUpdateRunnable holds an AvatarChooser. In run() it looks up the view with ViewIds.avatarImage through chooser.activity, calls setImageUrl with activity.avatarUrl, then casts the activity to ChooseAvatarActivity and dismisses its progressDialog. The surrounding code has moved on. AvatarChoiceClickListener and UpdateAccountActivity now find their image through ViewIds.avatar and call setUrl on DownloadImageView. The object that builds this runnable after the upload is an AvatarUploadCallback, not the chooser. So the runnable has to take that type and use the same view id and setter, or it no longer matches its caller.

I am keeping the logic as it is: one lookup, one setter call, then dismissing the dialog. The new callback type must still expose an activity field whose avatarUrl and progressDialog it reaches through the same cast. I still need to check that. Every place that constructs the runnable probably has to pass the callback now. A test should confirm that after an upload the view with the avatar id gets avatarUrl and the dialog is dismissed.